In CommonCustDialog's setup code, the title and content text views are each assigned through a chained assignment into a throwaway local (top_text, mid_text) that aliases the field titleView or contentView. Having two names for the same view is confusing and invites mistakes. Please clean this up so each view has one name, while keeping the dialog's layout and text sizing exactly as they are.

Right now the dialog runs `TextView top_text = titleView = (TextView) findViewById(...)`, then passes top_text to ViewCalculateUtil.setViewLayoutParam and setTextSize. The same pattern holds for mid_text and contentView. The locals are only aliases of the fields. The chained assignment makes a reader stop to work out which one gets used later, and if someone reassigns one of them, the two can drift apart without notice. I could keep the locals and assign the fields at the end, but that still leaves two names for one view. It is simpler to drop top_text and mid_text and use titleView and contentView directly in the layout and text-size calls.

This is only a readability change. The arguments stay identical: MATCH_PARENT by 80 with a 30 margin for the title, MATCH_PARENT by MATCH_PARENT for the content, and text size 32 for both. The view ids stay tv_top_title_text and tv_mid_content_text, and the rest of the method, such as top and ll, is left alone. Since both locals are declared inside this block, nothing later in the method should still refer to them, though I'll check that it compiles. There is no behaviour to test. The best check is that the dialog still shows its title and content with the same layout.